When a player cancels the login dialog, the game gets no callback at all. It only learns about a successful login. Cancelling should also send an action result back to the game, so that it can stop waiting or show its own login prompt again.

The cancel handler in UserMUZHI only sets inited to false. The comment there explains that this makes later exit() calls skip the SDK exit flow. It never calls UserWrapper, so the caller hears about a success but hears nothing about a cancel. The fix is to report the result through UserWrapper.onActionResult(mAdapter, 1, "") in that same callback, right after the flag is cleared. Clearing the flag stays as it is. Code 1 is probably the wrapper's cancel or fail code, but I still need to check it against the wrapper's constants. The message is empty because the SDK gives no reason.

In exitFinishesOnlyAfterSuccessfulLogin, a successful login comes before the cancel. I'll assert that the second UserWrapper log entry, at index 1, is "onActionResult 1 ". The test's existing check that exit() does not finish the activity after a cancel stays in place. While I'm in the tests, I'll change roleDataGoesToSdk so its failing case passes "{}", which is a plainly invalid role payload, and keep asserting that it throws a RuntimeException.